Clearing the viewed-post history is not reliable. If a post is marked viewed just before the history is cleared, its background save can land after the clear, so the post shows as viewed again after a reload. Cleared history should stay cleared.

Today, marking a post adds its fullname to the in-memory viewedNames set and starts a new thread that calls saveViewed. clearViewed loads the set if it is null and then probably empties it and deletes the stored rows. Nothing orders these steps against each other. A save thread that runs after the clear writes a row for a name that is no longer in the set, and the next loadViewedNames brings it back. isViewed and clearViewed also touch viewedNames from different threads with no lock.

I want to keep the save off the calling thread rather than make it synchronous. So I make clearViewed and isViewed synchronized on the store. The background thread takes the same lock and only calls saveViewed if viewedNames still contains the fullname. A clear that happens first then drops the pending write. The method that adds names also reads and writes the set, so I need to check that it holds the same lock. A test should mark a name, run clearViewed before the save thread gets the lock, then reload and assert that isViewed is false.